The loop in the history screen that builds the status table uses loop variables named cols, cols2 and cols3. Those names say nothing about what each value holds, so the code that turns a booking row into table cells and a DETAIL button is hard to follow. Rename them for readability. Nothing the user sees should change.

Right now the loop walks over data, and each entry is one record whose fields are separated by "|". It is named cols, even though it is a whole row. Splitting it fills col. The inner loop then visits each field as cols2. When the index j is 5, the sixth field is the booking code. That value is copied into a final local, cols3, so the anonymous OnClickListener can capture it and pass it to getHistori_detail. Every other field becomes a TextView. The names cols, cols2 and cols3 suggest three versions of the same thing, which hides what each one really is.

I'll rename them to row, cell and kodePesanan. kodePesanan matches the comment that this column holds the booking code. The final copy must stay, because the listener captures it. Reusing the loop variable directly would only work if it were declared final. I'm keeping the separate variable so its name says what it is. The change is purely local: the split pattern, the j==5 check, the styling and the views added all stay the same. The rendered table and the argument passed to getHistori_detail should come out identical. A check only needs to confirm that tapping DETAIL still opens the detail for the booking code in that row.